The 3D frame editor, and the collage screens that share its click handlers, set view visibility with bare numbers such as 0 and 8. The slot drag handler tests the drag action against a bare 3. Readers have to rely on nearby comments or memory to know that these mean visible, gone and drop, and a wrong digit would compile without complaint. These calls should use the platform's named constants, so the intent is plain and easy to review. What users see and how the editor behaves must not change.

Today the editor passes raw integers to setVisibility everywhere. hideSubFunctions sets templateList, swipLayout and bottomSubFunctions to 8. The ad-container helper sets the layout to 0 when it shows an ad and to 8 when there is none. The template button makes templateList 0, the text dialog switches editTextLayout, fontGrid and backgroundGrid between 0 and 8, and onCreate hides bannerAdView with 8. onSlotDrag only acts when event.getAction() equals 3, the local state is an ImageView, and that state is not the target view. Comments such as "8 is View.GONE" and "0 is View.VISIBLE" exist only to decode these numbers. That they are needed at all is the problem: the meaning sits in prose, not in the code.

The cause is simply literal constants where named ones exist. View.VISIBLE is 0, View.GONE is 8 and DragEvent.ACTION_DROP is 3, so switching to the names changes no compiled value and no behaviour. It does make a slip visible. A 4 (INVISIBLE) typed where GONE was meant would leave a blank gap in the layout, and it would pass review easily as a digit but not as a word. In onSlotDrag the name matters most, because 3 sits among several drag action codes. Spelling it ACTION_DROP makes clear that the drawable swap happens only on the drop, not on start, enter, location or end events.

I use the framework constants directly rather than defining local ones or a small helper such as show/hide methods. A helper would add indirection to dozens of one-line calls across several classes and invent names readers must learn. The framework names are already what the comments point to. Both View and DragEvent are already referenced in this class, since it implements View.OnClickListener and onSlotDrag takes a View and a DragEvent, so no new dependency appears. I keep the explanatory comments for now. They become redundant, but they also describe why a view collapses, for example so the dialog shows no empty area, and that part is still worth reading.

The same pattern runs through the shared listeners, so they should change together to keep the code consistent. HideKeyboardClickListener toggles backgroundGrid, the layout and fontGrid. SwitchClickListener and ActionClickListener6 hide the FreeCollageActivity adjustment panels and ToolbarHolder.panelView, and restore the collage bottom bars. ClickHandler5 handles the CollageTemplateActivity and CollageTemplateActivity2 panels. Each already implements View.OnClickListener, so View resolves there. Other files probably carry the same literals and still need a look. I am keeping this strictly to visibility values and the drag action. Other bare numbers nearby, such as the orientation 0 passed to LinearLayoutManager or the -1 hint colour, are a separate concern and I leave them alone.

On edge cases, the only risk is typing the wrong name, for example INVISIBLE where GONE stood. So every replacement must map 0 to VISIBLE and 8 to GONE exactly, and 3 to ACTION_DROP and nothing else. The chained assignments, such as the backgroundGrid lookup and the bannerAdView lookup followed by setVisibility, keep their shape, so assignment order is unaffected. The ad helper keeps its branch structure and its empty catch.

A test should pin down that behaviour is unchanged. After hideSubFunctions, the three views report GONE and subFunctionLayout has no children. With an ad view, the ad helper leaves its container VISIBLE and holding that view, and without one the container is GONE. In onSlotDrag, a drop between two different ImageViews swaps their drawables, while a non-drop action or a drop onto the source view leaves both untouched.